Several JSP page classes, including the scheduled order calendar page, lose track of how many body buffers are open when a droplet or select tag includes its body directly rather than buffering it. After such a tag finishes, the page's open-buffer counter is lower than the number of buffers actually open. If an exception is then thrown, the cleanup does not unwind every buffer, and output can stay pointed at a body buffer instead of the page writer. The counter should always equal the number of buffers actually pushed, whichever evaluation path each tag takes.

Every body tag in this class ends with the same shape. After the do/while loop over doAfterBody, the code checks whether the tag's start evaluation (for example _jspx_eval_dsp_droplet_15 or _jspx_eval_dsp_select_16) differs from 1, the include-body value. Only in that case does it call pageContext.popBody() and put the result back into out. The decrement of the matching counter array, such as _jspx_push_body_count_dsp_droplet_15[0], sits after that if block, so it runs on both paths. On the include path nothing was popped, yet the counter still goes down.

The counter is supposed to record how many bodies are pushed right now. The push side probably increments it only when it calls pushBody, which means under the same "not include" condition as the pop. A decrement on the include path breaks that pairing. A comment being dropped from the form-error page states the effect: on the include path the count goes from 0 to -1, and the catch loop tests for > 0 and pops nothing. In this class it is worse. The select tags do not have counters of their own: _jspx_th_dsp_select_16 and _jspx_th_dsp_select_17 decrement _jspx_push_body_count_dsp_droplet_14, and select_18 and select_19 decrement _jspx_push_body_count_dsp_droplet_17. An included select body can therefore cancel the record of a push that droplet_14 or droplet_17 really made. If an exception happens after that, the unwinding probably pops one body too few and leaves out pointing at a BodyContent.

The fix is to move each decrement inside the if block, right after popBody, so that pop and decrement always happen together. I considered two other options. One is to also increment on the include path, so the counts balance. That would make the counter count tag entries, not buffers, and the catch loop could then pop buffers that belong to someone else. The other is to clamp the counter at zero or make the catch loop more defensive. That hides the symptom, and it does nothing for the shared-counter case, where the count stays positive but is wrong. Pairing the decrement with the pop keeps the counter's meaning exact and changes only a single statement per tag.

I am leaving the counter names exactly as they are, including the select tags that share a droplet's counter. That sharing is probably intended, because a body pushed by the inner select is unwound by the enclosing droplet's handler. What needs fixing is only when the decrement happens, not which counter it touches. The doEndTag and SKIP_PAGE handling after each block stays as it is. Every occurrence in this class needs the same change: droplets 14 through 19 and selects 16 through 19. Fixing only some of them would leave the same imbalance in the rest.

The same pattern appears in the form-error page, in the cost-centers line item details page, and in at least one more service method. Each uses a different spelling: [0]--, -= 1, or a prefix --. All of them get the same move, and the stale comment in the form-error page goes away. Other pages probably contain the pattern too and still need a look.

A test should run a page where an inner tag returns the include-body value, and then throw from inside an enclosing tag that buffered its body. It should check that after the exception, out is again the original page writer and no BodyContent is left on the stack. A second check should confirm that after a normal run the counter is back to zero on both the buffered path and the include path.